In the prize history list, cock-fighting rows that are not yet drawn can still show a close-time countdown left over from a recycled row. The list also keeps refreshing itself when countdowns are cancelled, such as on scroll or rebind, not only when they finish. Cock-fighting rows should show only the undrawn label, and the list should refresh only when a countdown actually runs out.

In PrizeHistoryAdapter the cock-fighting branch only sets zjIco to the "game.undraw" text and never touches closeTime. The other branch shows that view: the countdown flow's onStart makes timeView visible. Because ViewHolders are recycled, a cock-fighting row can inherit a visible closeTime from an earlier row. So in that branch I hide closeTime explicitly (View.GONE) next to setting the label.

The countdown flow calls notifyDataSetChanged in onCompletion with no condition. onCompletion also runs when the flow is cancelled, for example when the collecting job is cancelled on rebind or when the fragment goes away, and when it fails. Each cancellation then triggers a full refresh, which rebinds and can restart countdowns in a loop. I check the cause instead: only a null cause, meaning normal completion when the timer hits zero, calls notifyDataSetChanged. Errors are still swallowed by catch. A test should check that a cock-fighting row keeps closeTime hidden after recycling, and that cancelling a countdown does not refresh the adapter while letting one run out does.